The trade account controller has fallen out of step with the code around it. The account view contract, the event bus, the build info, the auth account service and the sub-group result callback now use different method names, so the controller no longer builds against them. Whether all accounts are listed should follow the app's runtime configuration, defaulting to on. Sub-accounts should be gathered per broker in the build's TSID list. The contract also needs one call that opens the right starting page: the account list when accounts exist, otherwise the first page.

The controller implements TradeAccViewContract and MatchReport. Almost every override carries a name the contract no longer declares, so nothing resolves. The bodies are fine. switchPage, hidePage and showPage only drive switchViews with pages from getOrCreatePage. The index setters only store a value. getSelectedAccount clamps the index back to 0 and reads the list. So the work here is to rename each method to the name the contract now uses, and I will keep every body as it is.

The new names are an awkward fit for what the methods do. The method that swaps an in page and an out page becomes setInputBounds. The one that shows a single page becomes updateAccountItem. The account-index setter becomes showPage. The flag accessors become isLoggedIn, setLoadingVisible, isSecurityMode, isEditing and setInteractive. Why these names were chosen is unclear, but the contract sets them and other implementations and callers depend on it. I will not add adapter methods under the old names, because that would leave two vocabularies in the same class. There are internal calls too. The password-change branch of the page switch calls showPage(3, 0) and showPage(inAccPage, 0), and these have to become updateAccountItem. The page-7 check in getOrCreatePage has to call isSubGroupMode. Once updateAccountItem exists, a showPage call with two ints would fail to compile or, worse, go somewhere unintended.

Outside calls have moved as well. EventBus now exposes getReceivers in place of getObservers. I will update both login/logout notifiers and leave the unchecked cast to TaskCallback as it is. The build info's TSID accessor is now getListTSID, which other callers of the build info use too. The sub-group result callback is now onResult. In loadAccounts, the build-info flag for showing all accounts gives way to AppConfig.getBooleanParameter("SHOW_ALL_ACCOUNTS", true). I picked the default of true so the all-accounts path stays on unless a config value turns it off. The auth service's getAllLoginInfos and getMainLoginInfo become getAllLogins and getCurrentLogin. Nothing replaces the old call that fetched sub-account logins for a list of TSIDs in one go. So I loop over getListTSID and add getSubAccountLoginParams(tsid) for each one, after the main login.

The contract also gains a method for the starting page. I will build it from pieces the class already has. It picks page 3, the account list, when getAccounts() is non-empty, and page 1 otherwise. Calling getAccounts triggers the lazy load, so an unloaded list is handled. It then calls switchViews with in animation 1 and out animation 4. If the chosen page is already mCurrentView, it passes null as the out view so the page is not animated out and back in on itself.

There are a few edge cases. The TSID list now comes from getListTSID, so the sub-account loop probably covers any broker there. If a TSID also matches the main login, duplicates may appear, and that still needs a check against how getSubAccountLoginParams behaves. getCurrentAccount still needs a non-empty list. The new starting-page method sends an empty list to page 1, which helps, but any code that calls getCurrentAccount directly is unchanged. The rest of the project also needs a look: callers of the contract, the other contract implementations, and the other files being moved to getListTSID and the DjHelper helpers.

A test should pin down several things. The starting-page method should choose page 3 with accounts and page 1 without. It should pass no out view when that page is already current. With SHOW_ALL_ACCOUNTS unset, all logins should be listed. With the flag false, the list should be the main login followed by the sub-accounts for each configured TSID. With no main login, the list should stay empty. Login and logout should reach every receiver registered under TRADE_ACC_LOGIN_LOGOUT.